The composable lambda classes in the UI layer, such as the diagnostics accept layer, still implement a two-argument interface with an unclear short name. They also talk to the composer through terse method names like V, S, o0 and Y, and compare against an unclear empty marker. This makes the code hard to read and review, and it does not line up with the standard Compose runtime and Kotlin function types. These classes should use the standard names so that maintainers can follow the remember and skip logic at a glance, with behaviour left unchanged.

DiagnosticsAcceptLayer implements el.d_2 and overrides m(obj, obj2). Both branches cast the first argument to j1.s_2. Mode 0 calls DiagnosticsPrompt with j1.t_2.P(7). The default branch gates on composer2.V(intValue & 1, (intValue & 3) != 2). Inside the gate it reads the cached click handler via S(), rebuilds it when the scheduler or action changed or when the slot equals j1.n_2.a, and stores it with o0. Otherwise it calls Y() to skip. The same pattern appears in RatingActionDialog, LicenseTextContent and LicenseNoticeContent, so I'm treating this as a rename across the set rather than a fix in one file.

The plan is to implement kotlin.jvm.functions.Function2 and rename m to invoke. The composer type becomes androidx.compose.runtime.Composer, and its calls become shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty check becomes Composer.Companion.getEmpty(). One trap is argument order. The old V takes the dirty bit first and the boolean second, while shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. I have to swap them, not copy them over. Calls I'm not renaming here, such as i, g and g1.m_2.b, stay as they are, and the toggle handler and test tag "diagnostics-accept" must be kept as they are. The other lambda classes need the same treatment consistently, and the callers that invoke these as el.d_2 probably need a look.

A test should pin down behaviour. With low bits equal to 2 the content is skipped, and with 0 or 3 it renders. The onClick handler should be reused across recompositions and rebuilt only when the action or scheduler changes. Mode 0 should still ignore the incoming flags.